The voice history list gets its playback state wrong when rows change. If I delete the row that is playing, its audio keeps going. If I delete a row above the playing one, or the list is reloaded, the "playing" marker lands on the wrong recording. Also, when I start renaming one row and then scroll, recycled rows further down show the title editor instead of their name. Playback should follow its recording or stop when that recording disappears. Each row should show only its own title unless it is being edited.

The adapter tracks playback by index in currentPlayingPosition. Neither updateData nor the single-row removal touches it. updateData swaps historyList for a fresh copy and clears the expanded state, but the playing index stays. The removal path drops the item and shifts the expanded state, and the playing index again stays. So after a delete above the playing row, the index points one past the real row. After deleting the playing row itself, the mediaPlayer keeps sounding while the row that moves into its index shows it as playing.

In updateData I'll note the playing item's id before swapping lists and then search the new list for that id. If I find it, the index moves with it. If I don't, I reset to -1 and stop and reset the mediaPlayer so the audio ends. Using the id rather than reference equality holds up if the new list holds fresh bean objects. In removal there is no list swap. Deleting the playing row calls stopPlaying, and deleting a row above it decrements the index. I have to guard the saved index against the old list size, since it may be -1.

The title editor bug comes from view recycling. The bind code sets texts but never resets llEditTitle and tvDisplayName visibility. A holder reused from the row being edited keeps its edit box open. Binding will now hide llEditTitle and show tvDisplayName. Tests should pin three things. After deleting the playing row, the remaining row shows the play icon. Scrolling through many rows while row 0 is being edited shows no other row with ll_edit_title visible. The third test should cover the moved index.